When the league-selection wrapper fragment's view is destroyed and recreated (for example on back navigation while the fragment stays alive), the football/basketball pager misbehaves. Pages can be added twice, and the page-change callback stays tied to the old view. Each new view should get a clean pager whose tab syncing follows that view's lifetime.

Today `viewPagerAdapter` is a lazy property on `QySelectLeagueWrapFragment`, so one adapter instance outlives any single view. Every time `setupViewPager` runs for a new view, it calls `addFragment` for football and basketball again on that same adapter. That probably duplicates entries or clashes with the ids already added. It also attaches an adapter that still holds state from the previous pager. The `LifecycleEventDispatcher` is built with `this`, the fragment, as its owner. Its onStart/onStop register and unregister `pageCallback` on `pager`, but across view recreations those hooks are bound to the fragment's lifecycle rather than the view's. That lets callbacks pile up or point at a pager that is gone.

I'll turn the lazy property into a factory, `newViewPagerAdapter()`, and create a local adapter inside `setupViewPager`, so each view gets a fresh one. I'll also pass `viewLifecycleOwner` to the dispatcher so the callback follows the view. I still need to check that nothing else in the class refers to the old `viewPagerAdapter` property. A test should recreate the view and assert there are exactly two pages and one active page callback.